Three things in ListGUI misbehave. When config.yml carries an older version, the plugin prints "Reset config.yml", but values the user changed, such as gui-name, survive the reset. Clicks in the player list are only recognised when gui-name contains no '&' colour codes, and the default name does contain them. When several click commands are configured, only the first one with a known prefix runs. Head names in the list also show raw '&' codes. A reset should really restore the defaults, the default GUI should react to clicks, and every configured command should run in order.

The version check in ListGUI compares the version key in the config with the plugin's version. On a mismatch it calls saveDefaultConfig, sets copyDefaults and calls saveConfig. saveDefaultConfig does nothing when a config.yml already exists, and copyDefaults only fills in missing keys. So a stale file with gui-name: Old keeps "Old" and is written back, and the plugin still reports a reset. I want the bundled config.yml to overwrite the file through saveResource with replace set to true. A reloadConfig afterwards makes the in-memory config match. A merge that keeps the user's keys is an option, but it is exactly what fails to reset anything today. The missing-version NullPointerException noted in the comment stays as it is. This work is about the mismatch path only.

In GUIManager, onInventoryClick recognises the list by comparing the inventory name with the raw gui-name string. openInv titles the view with the '&' codes translated, so "&8Online Players" never equals "§8Online Players". With the default config, clicks are not cancelled and no commands fire. The fix is to translate the configured name with ChatColor.translateAlternateColorCodes before comparing, which is how the title is built. I would rather not strip colours from both sides, because that would also match unrelated chests whose titles differ only in colour.

The command loop returns right after running the first op:, player: or console: entry. Any later entries never run. I'll drop those returns in both the left-click and right-click loops so each entry runs in order. The test expects an unsupported entry to report "Unsupported command type" and then let the next entries run. I still need to confirm that the unsupported branch does not end the loop either. There are edge cases I leave alone: "op:cmd" without the space still passes through with the prefix, and %player% is still the clicker, not the owner of the clicked head.

Item display names carry raw '&e' today. They should come out as '§e' so they match the translated title. That change is in the code that builds the heads, which I still need to look at.

For tests, startup should write a config with version '0.9' and gui-name Old before starting with PlaceholderAPI. The exact output should be the PlaceholderAPI line followed by "[ListGUI] Reset config.yml". After that, gui-name should read "&8Online Players" from the plugin's live config. This proves reloadConfig ran, not only that the file changed. A second start must not print Reset, since the file now carries the current version. The list test should check the complete tail of the output: the opened title, both heads with '§e' names, and the "Opened the player list" message. In the PlaceholderAPI case it can use assertEquals after a first run() drains the startup output. The old loose contains check would not notice extra or missing lines.

The click test should drop the custom gui-name so the default coloured one is used. Left-click should list an unsupported entry, an op command, a player command and a console command. Right-click should list op, player and console. The expected output names who issued each command and whether it ran as op: Alex as op for op:, Alex without op for player:, and CONSOLE for console:. Each click should end with the event cancelled. A click on slot 1 should still only cancel.